The local variable names in this book-page viewer activity make its logic hard to follow. There are single letters like `s` and `d`, vague names like `temp`, `lis`, `lll` and `tempIndex`, a misspelling, `currnetNumber`, and a leftover camera-style name, `myCaptureFile`. This code covers paging, the request that fetches a page image, the cached file it writes, and how the menu tree is flattened, so misleading names invite mistakes. I want each of these locals renamed to say what it holds. Behaviour must stay exactly the same: same requests, same file names, same menu levels.

Several pieces of logic in this activity are subtle. Clicking a list entry reads its yeshu and opens that page, or page 1 when the value is not positive. `changePage` keeps the page number from before the move, because the request sends that page plus a direction code. The download writes its file under the yeshu from the first entry of the response, not under the current `pageNumber`. The page is shown only if the user is still on it. The menu loader flattens a nested tree one level per pass and sets each child's level to one more than its parent's pass. The comments already explain all of this, but the names work against them. `temp` hides that it is the page before the move. `currnetNumber` is misspelled and used in four places. `lll` and `lis` say nothing about which list is the source and which is being built.

So the work is renaming only. `s` becomes `yeshu`, matching the getter it comes from. `temp` becomes `fromPage`, which fits the comment's example of requesting page=5 after moving to 6. `d` becomes `data` in both response handlers, after the JSON key. `currnetNumber` becomes `currentNumber`, and `myCaptureFile` becomes `pageFile`. In the menu loader, `lis` becomes `menus`, `lll` becomes `flattened`, and `tempIndex` becomes `childLevel`, since the only thing it does is set children's levels.

I am deliberately not restructuring anything. The code invites other cleanups: passing the yeshu from the response through the message instead of comparing against `pageNumber`, replacing the flattening `for (;;)` loop with recursion, or merging the two `getResp` bodies. Each of those would change behaviour or timing in ways that need their own review. The race between `pageNumber` and `currentNumber` in particular is described by the comments as how the code works today, and changing it is a separate decision. Keeping this to renames makes it easy to review and safe to revert.

The risks are name collisions and captured variables. `currentNumber` stays `final` because the download thread captures it, and renaming does not change that. I still need to check that no field or outer local named `data`, `yeshu`, `fromPage`, `menus`, `flattened` or `childLevel` exists in the enclosing scopes. Otherwise a rename could silently shadow it or fail to compile inside the anonymous classes. Both the success path and the exception path must use the renamed `currentNumber` when building and deleting the file name, or the cleanup would target a different file. The same goes for the `pageFile` delete and create pair. The `index` counter and the `hasData` flag keep their names and their handling.

Nothing outside these methods should need to change, since all of these are locals. The existing comments already use wording like "yeshu", "the page before the move" and "level", so the new names line up with them without any edits to the comments.

For verification, a build confirms there are no shadowing or capture errors. A behaviour check should pin down what the renames must not disturb. Clicking an entry with yeshu 0 opens page 1. Moving from page 5 to 6 with no cached 6.jpg requests page 5 with type 2. The downloaded file is named after the response's yeshu and is deleted on failure. A menu shaped A{B{C}} flattens to A, B, C with levels 1, 2 and 3.